The generated Realm proxy for ShortCompany no longer matches the names the Realm runtime expects, so the project does not build and the model cannot be used. Its column-info copy hook, the context-injection method and the cache type used by createDetachedCopy all carry names the current base classes and RealmObjectProxy do not recognise. The ShortCompany proxy should line up with the runtime the other model proxies now target, so that it compiles and keeps its current behaviour for loading objects and making detached copies.

Right now ShortCompanyColumnInfo overrides a method named copy(ColumnInfo, ColumnInfo), and the proxy overrides a parameterless a() that lazily builds proxyState. createDetachedCopy takes a map of RealmObjectProxy.CacheEntry values and creates new CacheEntry objects when it meets a source for the first time. The sibling proxies for TSlots, SyncedModule and LanguageLabels are moving to realm$injectObjectContext() and RealmObjectProxy.CacheData, and their ColumnInfo import moves to io.realm.internal. This file's @Override annotations and type references have to follow. Otherwise the overrides point at nothing and CacheEntry probably no longer resolves.

So I rename a() to realm$injectObjectContext(), change the column-info override from copy to b, and switch the createDetachedCopy signature, the local cacheEntry variable and the cache.put construction to CacheData<RealmModel>. The depth logic does not change. It still returns null when currentDepth exceeds maxDepth or the object is null, and it still compares currentDepth against cacheEntry.a. It is tempting to rename the base classes back to match this file, but the other proxies have already moved to the new names, so this proxy should fit them. I keep the edit to renames only. The body of the copy method, which assigns fullNameIndex and the other indices, stays as it is.

The callers of createDetachedCopy, probably the module mediator, need to pass a CacheData map. I still need to check whether this file imports ColumnInfo from the old package, the way its siblings did. A test should build a ShortCompany, read it back through the proxy and detach it with a small maxDepth. That pins down the null-past-depth rule and that a source object seen again reuses its cached copy.